Camera permission requests in PhotoPicker, and in the other permission call sites, go through a class named `n_2` whose purpose is unclear. This makes the permission flow hard to read and maintain. The permission library should be referenced by its real, readable type everywhere.

Today `requestCameraPermission` in PhotoPicker builds an `n_2` in one of three ways: from `activity` if it is set, otherwise from `host`, otherwise from the top activity in ActivityStack cast to FragmentActivity. It then hands that object to `PermissionHelper.requestCameraStoragePermissions`. The constructors taking an activity or a fragment match RxPermissions from rxpermissions2, so I am swapping the import and each constructor call for `com.tbruyelle.rxpermissions2.RxPermissions`. I am leaving the activity → host → ActivityStack fallback order alone.

This is only worth doing if it is applied everywhere. PermissionHelper's signatures probably need to take RxPermissions too, and that still needs a look. AudioPermissionChecker, UploadIdCardActivity, ChatFunctionFragment, UserDetailAvatarPicker, SetUserInfoActivity and the chat click listeners all need the same swap, or the types won't line up. The build should compile. A quick check should confirm the camera and storage prompts still appear and that the callbacks still fire.